The dates saved with print records on the tablet orders screen show the wrong hour for anything in the afternoon or evening. A ticket printed at 15:30 is logged as "03:30:00", with no AM/PM, so it cannot be told apart from one printed in the early morning. The compact sort stamp saved next to it is correct, so the list order is right but the visible time is not. Every record written from this screen, whether ticket, comanda, delivery, printer test or the fallback save, should show the real 24-hour time of day.

On this screen every print path builds two stamps from the current date. fechastr uses "yyyyMMddHHmmss", a 24-hour clock, and the log screens sort on it. The visible date, fechaforma in the print branches and fecha in the later save block, uses "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 12-hour clock from 01 to 12, and the pattern has no AM/PM marker. So 15:30 and 03:30 both come out as "03:30:00", and midnight comes out as "12". The saved order is still correct, but the time shown to the user is ambiguous for half the day. That is the whole bug: the two stamps for one record disagree on the hour.

I will change hh to HH in every visible-date pattern here. That covers the ticket, the printer test, delivery, the plain branch with no log line, delivery format 2, the comanda, and the fecha at the save block near the end. Once that is done, both stamps use the same 24-hour clock. The shown date then reads as the calendar form of fechastr, so a row's displayed time and its sort key match unless a second passes between the two new Date() calls.

The code offers another option: keep hh and add the "a" marker. I am not taking it. The marker text depends on the default locale, so it might read "PM", "p. m." or something else. It also makes the string longer and different in shape from what the log screens probably expect. And the result still would not line up with fechastr. HH keeps the fixed "yyyy-MM-dd HH:mm:ss" width and matches the compact stamp digit for digit.

Edge cases. At noon both patterns print 12, so nothing changes there. At midnight the hour goes from "12" to "00", which is now correct. Before 13:00 the output is the same apart from that midnight hour. The formatter still uses the device's default time zone and locale, and new Date() is still called separately for each stamp, so the two can differ by a second across a boundary, as they can today. Rows already stored with the 12-hour value stay as they are. Nothing here rewrites them, so older afternoon entries will keep showing the wrong hour.

The same "yyyy-MM-dd hh:mm:ss" pattern is also used by the printing helper ImprimirRegistros, in its ticket, comanda, printer-test, no-printer and delivery paths, and in another screen that writes fecha next to fechastr. All of them write into the same log tables, so they need the same fix. Otherwise afternoon rows from different writers would look different. The comments there that describe the 12-hour behaviour will then be wrong and need rewriting. While in ImprimirRegistros I also want to check how erroractivo is passed to ActualizarRegistroIpreso, because a comment says it is always 0 in that method.

For tests, the Robolectric log test should write its fixtures the way the writers now write them. The 14:30 poll should be stored as "2026-12-17 14:30:00" beside "20261217143000", and newest-first order should list it first. For a print logged in the afternoon of a chosen time zone, the shown date should start with today followed by " 14:" rather than a 12-hour value. Morning rows such as 09:30:00 should keep their exact text.